Several message classes inside ChatMessage have accessors whose names say nothing true about what they hold. Feed converters store a photo's width through a like-count setter, its height through a comment-count setter, a photo URL through a title setter. A video's byte size goes in through a share-type setter, and an audio subtype through a play-state accessor. Every caller needs a comment to explain the mapping, and it is easy to wire the wrong value. The accessors should be named for the data they actually carry, matching the content keys and bundle values callers use. Stored values and behaviour must not change.

Today the inner message classes of ChatMessage are shared across feed types. Each class reuses fields whose names came from one use and are then filled with something else. The photo class, probably LifeShareMessage judging from ChatAlbumAdapter, is populated from the "original", "photoId", "photoUrl", "largeUrl", "originalUrl", "width" and "height" keys. The converter does this through setShareType, setShareId, setTitle, setSummary, setCoverUrl, setLikeCount and setCommentCount. The video class, ShareMessage, is filled in VideoPlayActivity from the bundle. There, duration goes through setRatio, the remote URL through setShareTitle, the local path through setShareCover, the size through setShareType and the subtype through setShareStatus. AudioMessage keeps the content "subType" in playState, and FeedItemConverter reads it back with getPlayState for its validity check. The location zoom setter receives "otherPlace", and the welcome setters receive "photoUrl" and "text".

The root problem is naming, not logic. Each call site is technically correct, but only because of comments saying, for example, that size is read back as getShareType. I want the accessor names to carry that meaning so the comments stop being load-bearing. The most direct fix is to rename the public setters and getters to the key or concept they hold, such as getAudioSubType, setPhotoUrl, setWidth, setVideoSize and setVideoSubType. Each body stays as it is and still assigns the same backing field.

I am deliberately leaving the private fields alone. ChatMessage implements Serializable, so renaming fields would change the serialized form. Anything that persists or passes these objects could probably break, and I would need to audit that first. Renaming only the accessors keeps the stored state byte-for-byte identical while fixing what callers read. A larger restructuring, such as one class per feed type, is suggested by how overloaded these classes are. That would change construction and type checks across the converter and adapters, though, and it is out of proportion to a naming problem. Accessors I have no better name for, such as setShareWidth, setShareHeight, setExtState and setWelcomeId, stay as they are.

A few edge cases follow. The welcome message oddly maps "photoUrl" to the welcome-text field and "text" to the icon field. I keep that pairing exactly and only name the setters after the keys, as the converter comment asks. The same names, such as setTitle, setWidth and setPhotoId, appear in different inner classes. That is fine because they are separate types, but I need to check every call site against its receiver type. Parameter types do not change: setVideoSize still takes an int, which progressBar.setMax relies on, and setDuration still takes a double.

Every caller of the old names has to move at the same time. That includes FeedItemConverter, VideoPlayActivity and ChatAlbumAdapter, plus probably the builders on the generator side and any other reader of getShareTitle, getShareCover, getPlayState or getSummary. The compiler will flag any I miss, since the old names disappear. The comment in VideoPlayActivity about the read-back names also needs updating so it stays accurate.

For tests, I want to pin down that each content key from the converter lands in the getter with the matching name. For example, "width" should come back from getWidth, "photoId" from getPhotoId, and the audio "subType" from getAudioSubType, so the subtype validity check still sees the parsed value. For the video path, a bundle round trip should show that the URL, local path, size and subtype come back through the new getters unchanged.